Density and screen-size helpers are split across two overlapping utility classes, `DensityUtil` and `WindowUtils`, and callers use both. Consolidate on one display helper in the view package so the old classes can be retired. The navigation drop-down in `DialogUtils` must keep its current position.

`DialogUtils` opens its navigation menu with `showAsDropDown(view, 60, DensityUtil.dip2px(context, 0))`. That is a 60-pixel horizontal offset and a vertical offset converted from 0 dip. `DensityUtil` is used here without an import, so it probably sits in the same util package as `DialogUtils`. Other callers (the Bbs activities and fragments, `ProductDetailsActivity`) are moving their `dip2px` and window-width/height calls to `DisplayUtil` in com.dortavel.view. If `DialogUtils` stayed behind, it would be the one thing keeping `DensityUtil` alive.

I will switch the call to `DisplayUtil.dip2px` with the same arguments. Because `DisplayUtil` lives in another package, I also need an import. The hard-coded 60 stays raw pixels and is not converted, as it is today. A 0-dip input should still give 0, so the menu should not move, provided `DisplayUtil.dip2px` rounds the same way; that needs a quick check. A test, or a manual check, should confirm the drop-down still opens at the same anchor offset and still toggles dismiss when it is showing. Before `DensityUtil` is deleted, I still need to search for any remaining references to it.